The activity_gift_order binding class still takes its binding component and lifecycle owner as types from an unnamed placeholder package (xg and aj), not the real AndroidX data-binding and lifecycle types. The class should use the standard AndroidX types. That way its constructors and its setLifecycleOwner override line up with the ViewDataBinding API and with the other binding classes being moved over at the same time.

ActivityGiftOrderBindingImpl declares both constructors with an xg bindingComponent and overrides setLifecycleOwner with an aj parameter. Both come from the unnamed package. The names are unclear, but their use shows what they mean: one goes into mapBindings and the superclass constructor, so it is the data-binding component. The other is passed to super.setLifecycleOwner and to each included binding, so it is the lifecycle owner. While these placeholders stay, the override probably does not match ViewDataBinding.setLifecycleOwner(LifecycleOwner). Factories that pass a DataBindingComponent also would not reach these constructors. Sibling bindings such as AddOrderContentLayoutBindingImpl and FragmentGiftOrderBindingImpl are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in the same sweep.

I could add adapters or keep the placeholder types as aliases. But the simplest correct fix is to swap the two imports and retype the three signatures, and leave the bodies alone. The mapBindings count of 49, the observed-field count of 3 and the forwarding to includePay and the other includes all stay the same. Next I need to check that nothing else still refers to unnamed.xg or unnamed.aj, and that the abstract ActivityGiftOrderBinding base expects the AndroidX types. A test should inflate activity_gift_order through DataBindingUtil. It should then confirm that setting a lifecycle owner reaches each included binding.